The trend fetches in the create-report model no longer line up with the reworked Api interface, so they probably fail to compile. Both the rank-trend and surpass-trend requests should build again, still passing the group code and page and asking for 20 rows per page.

Right now fetchSurpassTrend and fetchTimeTrend call api.pageRankTrend and api.pageSurpassTrend with Kotlin named arguments, page = page and limit = 20. Named arguments bind to the parameter names declared on the Api methods. The Api interface is being realigned across the project: other models are moving to getCertificateConfirmInfo, checkReportGroup and pageReportGroupExams. So the paging parameters on these two methods are probably no longer called page and limit, and the named calls break. I could rename the arguments to whatever the interface now uses, but that would tie this class to those names again. Passing groupCode, page and 20 by position depends only on the order of the parameters.

The risk is that page and the page size are both Int, so if the order is wrong they swap silently and nothing flags it. I still need to check that both Api methods declare the group code first, then the page, then the size. The size has to stay 20, because the doc comment notes that callers read the page size as a sign that more data exists. A test should check that each request sends the given page and a limit of 20 in the right query fields.